When the native library fails to load, GetResult and ClearResult on RMethodCWrapper still go ahead and try to reach native code, which can crash or return meaningless values. They should instead fail cleanly with error code -18, so callers get a predictable failure.

Right now GetResult sets up its error array and goes straight to the native side. ClearResult calls expClearResult(m_ipObject, sName) with no check at all. If the library never loaded, those native entry points probably are not bound, and calling them gives a link error or undefined behavior. The class already keeps a static mbLibraryLoadFail flag, so the simplest fix is to check it first in both methods and return -18. That matches the "library not loaded" code I believe other wrapper calls use, though I still need to confirm those entry points use -18 as well. Putting the check in each method keeps the native calls untouched and needs no new state.

For the test, I set the private static mbLibraryLoadFail to true through reflection. Then I assert that GetResult("a", new RMethodResult()) and ClearResult("a") both return -18. I reset the flag in a finally block so later tests are not affected by the shared static state.